When the data-point collector's read of the modem bits from the connection fails, the lists it keeps can end up with different lengths, because some lists have already been appended to. Each sample should either land in every list or in none, so the rows stay aligned.

Today the collector appends currentTime to logTime and timeDiff to timeSinceLastLog before it calls the connection. It then calls connection.getBufferFillSize() and connection.getModemBits() inline, as arguments to the add calls. If getModemBits throws, logTime, timeSinceLastLog, uartBufferSize and bytesWritten have already grown, but modemBitsList and messageBufferSize have not. Every later sample is then one index off between those lists, and any per-row export or plot that reads them together mixes up values from different samples.

My fix reads getBufferFillSize and getModemBits into locals before the first add, so a throw from either leaves every list untouched. Caching them is simpler than rolling back the lists inside the catch. getOverallBytesWritten and outMessages.size() stay inline. I assume those do not fail, but getOverallBytesWritten is worth a check. A test should make getModemBits throw once and then assert that all lists keep equal lengths.